The app can hang permanently when one thread saves data through BasicDataDALEx.save while another thread asks for a DAO at the same moment. Each thread ends up waiting on the other. Getting a DAO should never be able to freeze the app like this, because a frozen app means unsaved CRM data and a forced restart.

Right now SqliteDao.getDao and clear are both static synchronized, so they share the class-level lock. getDao passes straight through to OrmSqliteDALEx.getInstance, and clear passes through to OrmSqliteDALEx.clearInstances. The trouble is that BasicDataDALEx.save calls getDao from inside a database transaction. That gives two opposite lock orders. Thread A holds the database and then wants the SqliteDao lock. Thread B holds the SqliteDao lock, probably while getInstance creates or opens a table, and then waits for the database. Neither can move, so they deadlock.

I considered moving the getDao call out of the transaction in save, but any future caller could bring the same problem back. The better fix is to remove the synchronization from this wrapper entirely and document why. Then correctness depends on OrmSqliteDALEx keeping its instance cache thread-safe. I still need to check that getInstance and clearInstances really are thread-safe, and that the rule that a failed creation returns null and is retried on the next call survives concurrent calls. A test should run save on one thread while a second thread calls getDao for a type whose table does not exist yet, and assert that both threads finish.